The product card should show who makes the product, and that maker should be something you can open. A shopper who scans or follows a link to a product ought to see the manufacturer's name and be able to tap it to reach that manufacturer's own page. This path needs a test so it stays in place.

The card tests here already launch XProductActivity and check its texts, for example the contest block with «Конкурс» and «Подробнее». No test yet checks the manufacturer. I want one that opens the card the way a link does, through AppHost.urlIntent. The `card` inside that call is probably a class-level product URL, since the local name shadows it, and that is worth confirming. The test should then check that "Молочная долина" is among the card's texts, tap the view with id R.id.manufacturer, and read Robolectric's next started activity. Checking the class name against XManufacturerActivity pins down where the tap goes, and checking the long extra "id" equals 201 pins down which manufacturer is passed.

Edge cases: if nothing starts, the safe call makes the class-name comparison fail cleanly instead of crashing. Because getLongExtra defaults to 0, a missing or wrongly typed extra also fails. I still need to check that the product behind that URL has manufacturer 201 with that name in the test backend data. I also need to check that the card's manufacturer view is wired to start XManufacturerActivity with the id as a long, because the assertion depends on it.